The async differ callback in CaptureLambda (case 11) uses a bare DiffResult type and calls applyDiff on DiffListAdapter. It should use the RecyclerView DiffUtil result type and that adapter's diff-result entry point, so background diffs get applied to the list again.

Case 11 of CaptureLambda takes the DiffListAdapter, the new List and the computed result. It casts the result to an unqualified DiffResult and passes it to asyncDiffer.applyDiff. The result coming back is the one from androidx.recyclerview.widget.DiffUtil, and the adapter method that accepts that type is probably applyDiffResult. So the bare DiffResult name and applyDiff most likely don't resolve to the intended type and method. I'll fully qualify the cast to androidx.recyclerview.widget.DiffUtil.DiffResult rather than add an import, because a short DiffResult name may already mean something else elsewhere in this file. I'll then call applyDiffResult(list, diffResult). I still need to confirm that signature on DiffListAdapter.

The surrounding order stays as it is: pendingList is set first, then the diff is applied, then pendingUpdate is cleared, and the case returns null. That means an exception from applying the diff still leaves pendingUpdate true. The null-check via getClass() also stays. A test should feed a real DiffUtil.DiffResult through case 11 and check four things: the list is applied, pendingList equals the new list, pendingUpdate ends false, and the return value is null.